Duty types are compared against bare integers such as 1, 7 and 8 all over the app: event lookups, adapters, fragments and the week view. Readers must remember which number means flight, FDP, deadhead and so on, and a wrong digit slips through unnoticed. The checks should read by name, with identical behaviour, so the code is easier to follow and mistakes are harder to make.

In AllDatabaseEventInfo the code has a block that attaches the enclosing duty period. It runs only when getDutyType() is 1 or 8. It scans mListAllEvent for the first event of type 7 whose start is at or before the event's start and whose end is at or after the event's end, both ends inclusive. Further down, a filter keeps every event whose type is not 7. The comment already has to explain that 7 means FDP, which shows the problem: the meaning lives in comments, not in the code. I want named int constants for each duty type in the common constants package (FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP, DEADHEAD). I'd rather use those than an enum because getDutyType() returns an int that is stored in the database. Compile-time int constants also still work as switch case labels in the adapters and the week view, so nothing needs converting.

This is a pure rename. The values must match the literals exactly (FLIGHT 1 through DEADHEAD 8), and no condition, bound or ordering may change. The same swap has to go through DeadHeadFragment, RosterShareDetailAdapter, WeekViewDateRow and probably other callers, and those still need a look. Existing tests of FDP lookup and of the non-FDP filter should pass unchanged. A small test that checks each constant's numeric value would pin the mapping.